The journey response bubble only takes its body as a list of UniversalRvData. The chat curator builds that body as a plain, untyped list, so its items cannot be passed in as they are. The bubble should accept the untyped list and keep only the snippet rows in it, so that journey responses still render their curated snippets.

Right now JourneyResponseMessageBubbleData requires journeyBody to be a List<UniversalRvData>? and stores it directly as curatedSnippets. The curator hands the journey body over as a plain list whose element type is not guaranteed. Forcing an unchecked cast at each call site would hide any stray non-row element until it fails inside the adapter. I will widen the constructor parameter to List<*>? and derive curatedSnippets with filterIsInstance<UniversalRvData>(). Consumers keep their typed List<UniversalRvData>? and need no changes. This matches the pattern I'm using for JourneyMessageBubbleData's header, which becomes Any? with a safe cast, and for the curator's addAll of section snippets.

Edge cases: a null body still gives null. A body that holds no rows gives an empty list, not null. Items that are not rows are dropped without any error. Call sites that build this bubble probably still type-check, since a List<UniversalRvData> fits List<*>, but they need a look. Tests should cover a null body, a mixed list where only the rows survive in their original order, and an all-row list that passes through unchanged.